A piston can already push one horizontal slab into another and fuse them into a single mixed slab, but vertical slabs get no such treatment. When a piston pushes a vertical slab into another vertical slab, the two should merge into one full double block, but only when their halves are complementary, so they face each other and together fill the space. If both face the same way, the piston should push the pair along as it does with any other blocks.

The piston mixin handles horizontal slabs: the existing test pushes a slab into another and expects the target to become IndustrialSteelMod.MIXED_SLAB with PRIMARY_BOTTOM set. Vertical slabs have no matching path, so a piston probably just shoves a row of them forward. I want the same fuse-on-push idea for VerticalSlabBlock, checked on FACING. A pushed slab facing WEST that meets one facing EAST sits in the other's empty half, so the target should switch to its DOUBLE state, probably the same state a player gets by placing a second half by hand. The check has to be strict, because vertical slabs have four orientations. Two slabs facing the same way cannot share a block, and in that case the normal push must go ahead untouched, with nothing lost or duplicated.

The test needs both outcomes side by side. I place two rows, at z 0 and z 3, far enough apart that their pistons do not interfere. Each row has an east-facing piston, a west-facing oak vertical slab in front of it, and a second oak slab that faces EAST in the first row and WEST in the second. A redstone block behind each piston fires it. The first row should leave a DOUBLE slab at x 2. The second row should leave a non-double slab at x 2 and another oak vertical slab pushed on to x 3. That pins down both the merge and the plain push. Fusing different materials or non-horizontal piston directions is left unpinned for now.